The comment toolbar's swipe animation is driven through an animation helper whose call chain has unclear single-letter names, so nobody can tell at a glance what duration, offset or callback is being set. The toolbar should hide and show exactly as it does now, but through the readable, well-known view-animation API, so the code can be understood and maintained.

Today CommentTouchListener animates fragment.toolbarView with a chain like com.b.c.c.a(view).a(300L).b(y).a(listener). From how it is used, the long argument is the duration, b takes the vertical offset, and the final a attaches the listener. A finger moving up returns the toolbar to 0 with TouchHideAnimListener. A finger moving down moves it to 1 minus the layout height with TouchShowAnimListener. Each branch sets animating first and only fires once the gap exceeds 5.

I will switch to nineoldandroids' ViewPropertyAnimator.animate(...).setDuration().translationY().setListener(). I'm not wrapping the unclear helper, because its names would still hide the meaning. The 300 ms duration, both target offsets and both listeners must stay exactly the same. The gesture thresholds and the animating flag stay as they are.

The same chain appears in the comment scroll listeners, VideoPlayerActivity and the download fragments, so I'll convert those in step. The a_2 getters and setters there become ViewHelper calls. I need to map overloads by argument. In DownloadCachingFragment the float a(...) looks like translationX and b(...) like translationY, so I can't replace them blindly. A check should confirm the toolbar settles at 0 or 1 − height after each swipe and that the listener still clears animating.